StringManager.getString treats a translated entry with empty text as "not translated yet". It then looks the key up again in the base bundle, and if that text is also empty it returns the default text or the key. A message whose real text is empty can therefore never come back as empty. Lookup should simply return whatever the resolved bundle holds, falling back only when the key is missing.

Today getString starts text as null and reads the key from ResourceBundle.getBundle. If the result has length zero, it makes a second lookup with Locale.ROOT. A MissingResourceException is swallowed, and afterwards a null or empty text is replaced by defaultText, or by the key itself. This mixes two meanings. "Missing" is a real fallback case. "Empty" may just be the text. It also costs an extra bundle lookup and needs the Locale import. I want one rule: the catch block alone assigns defaultText or key, and any string the bundle returns, empty or not, is returned and then formatted when args is non-null. The javadoc has to say only that.

The test currently pins the empty-entry case through zh_CN and UIMessageBundle key 02640. That case no longer means what it did, so it goes. It should still check locale fallback, using a locale with no translation: under Locale.GERMAN, 02376 with "Emp" should give the English "View object Emp not found", and Locale.setDefault is restored in the existing finally block.